The GET helpers in RestService that take a Dto and turn its properties into query parameters break when a value contains reserved characters. A name like "a&b=c+d{x}" is split at the ampersand, the equals sign is read as a separator, the plus arrives as a space, and the braces are taken for a URI template placeholder. The server then receives different parameters than the caller set, or the call fails. Each query value and key should reach the server exactly as given, while path placeholders are still filled and encoded the same way a plain get does.

Today url(path, request) builds a String. With no request it returns url(path) untouched. Otherwise it starts a UriComponentsBuilder from url(path), flattens the Dto through the mapper into query parameters via buildQueryString, and returns builder.build().toUriString() without encoding anything. The four Dto-taking get and getEntity overloads hand that string to RestTemplate together with the variables, so RestTemplate expands the placeholders and encodes the result when it sends the request.

That late step is the cause. By the time RestTemplate sees the string, the Dto values have been written into it as literal template text. Template encoding leaves reserved characters in the literal parts alone, because it cannot tell a value's ampersand from a real separator. A '+' stays a plus, which servers usually read as a space. Braces inside a value look like a placeholder, so expansion either fails or swallows one of the caller's variables. Nothing downstream can undo this, because the string has already lost track of where each value begins and ends.

So I want to encode at the point where a value is known to be a value. I'll expand the path first using the template's own handler, restTemplate.getUriTemplateHandler().expand(url(path), variables). That keeps path variables filled and encoded exactly as a plain get fills and encodes them, and it settles the placeholders before any query text exists. Then I'll percent-encode every query key and every element in full with UriUtils.encode in UTF-8, reserved characters included, and build with build(true).toUri(). RestTemplate then gets a finished URI, not a template, and does no second expansion or encoding. That is why the overloads must stop passing variables along. I'm rejecting the nearby options. UriComponents.encode() only escapes characters that are illegal in a query parameter, so '+' would still pass through. Switching the factory's encoding mode would change every call made through the shared RestTemplate, not just these.

The edge cases follow from buildQueryString. Empty arrays and lists are still skipped, and arrays and lists still repeat the key once per element, now with each element encoded. Nested maps still build dotted keys like "address.city". Those keys are now encoded as a whole, which leaves them readable because '.' is unreserved. A null request now returns the expanded URI instead of the raw path, so its placeholders are filled too. fromHttpUrl still needs an absolute http or https address, now taken from the expanded URI's string. Strict parsing by build(true) should be fine, since both the expanded path and every query part are already encoded.

url stays public, now with a URI return type and a trailing variables parameter. I still need to look for other callers of the old String form and adjust them. The getForObject, getForEntity and exchange calls in the four overloads switch to the URI variants without variables. The comment about RestTemplate doing the encoding has to go, because it would now be wrong.

The test should keep the existing expectations for repeated tags, the nested address.city key, the empty memo, and path variables filling "/items/{id}". It should add a request whose name is "a&b=c+d{x}" with id 42 and expect exactly name=a%26b%3Dc%2Bd%7Bx%7D in the query. That pins down that the ampersand, equals sign, plus and braces all arrive encoded and that no placeholder expansion touched the value.